The map-icon request code keeps its own generation number in a local called `index1`. That name reads like a typo or a throwaway, and a reader can't tell what it holds. It should have a name that says what it is, so the staleness check in the callback is easy to follow.

The method that requests map icons copies the field `index` into a local `index1` before firing the request. The comment above it says this is the request's generation number. Inside the success callback, under `synchronized (mView)`, the code compares `index1 < index` and returns early when a newer `startChangeMapRequest` has raised `index`. The logic is right, but `index1` looks like a second copy of `index` rather than "the index this request was issued with". I'll rename it to `requestIndex`, which matches the comment and reads naturally next to `index` in the comparison.

This is a rename only. The comparison, the lock and the early return stay as they are, so behaviour doesn't change. I'll check there are no other uses of `index1` in this method that would need the same rename. Because nothing else changes, no new test is called for. Any existing check that a stale response is dropped while a fresh one is shown should still pass.